The activities import the base framework from a `uni.kongzue.baseframework` package, and one imports a utility from `uni.always.library`. The libraries the project actually builds against use the `com.kongzue.baseframework` and `com.always.library` packages. Until every import points at those packages, the app does not compile against them.

Right now this H5 page activity imports `BaseActivity`, the `Layout`, `NavigationBarBackgroundColorRes` and `SwipeBack` annotations, and `JumpParameter`, all from `uni.kongzue.baseframework`. Sibling activities do the same, some also importing `HttpUtils` and `LogUtil`, and the about screen imports `AppUtils` from `uni.always.library`. The classes and members in use stay the same. Only the package root is wrong. So I am changing the import prefixes to `com.kongzue.baseframework` and `com.always.library` and leaving the class bodies alone.

I am not adding a shim or package alias, because Java has none, and wrapper classes would only hide the mismatch. A project-wide search for any leftover `uni.` references still needs doing, including files I haven't opened and possibly manifest or ProGuard entries, and the Gradle dependency should probably be checked too. The best test is a clean build, followed by opening this web view screen to confirm the annotations still set the layout and the navigation bar colour.